The upgrade screens call single-letter methods: the countdown views, the tab layout and the dialog builders. The lifecycle hooks inherited from the base fragment are also named inconsistently. UpgradeFragment uses onDestroyBinding and onCreateView, and UpgradeOptionsFragment uses releaseBinding. This makes the code hard to read and maintain. The calls and hooks should have descriptive, consistent names, and behaviour should stay exactly the same.

In UpgradeFragment, setupCountdown feeds the remaining offer time to daysCountdown and hoursCountdown through a method called f. The stats tab layout is hooked to its view pager through e. Neither name says what it does. I'm renaming these to start and attachViewPager. The fragment also overrides onCreateView(inflater, container), which reads like the framework callback but has a different signature, and onDestroyBinding. UpgradeOptionsFragment overrides the same teardown hook as releaseBinding. I'm giving both fragments the base-class names createContentView and clearBindings. The alternative is to keep each fragment's local name, but that leaves the base contract ambiguous, so shared names are the better choice. The dialog builder calls p, q, m, j and a in UpgradeOptionsFragment become setTitle, setView, setPositiveButton, setNegativeButton and create.

The base fragment, the countdown view and the tab layout probably need the matching renames. I still need to check every other subclass and caller so nothing overrides a hook that no longer exists. The comment in the SlideOutDown onEnd callback names the teardown hook, so I'm updating it. The _binding null check it explains stays, because the animation can still finish after the binding is cleared. A test should confirm that the countdowns start with the remaining time and are hidden when it is zero or less. It should also confirm that the tabs follow the pager, and that clearBindings nulls the binding so late callbacks skip the view.